Opening an issue's video and closing it again leaves ExoPlayer playback threads running. Both video player screens build a brand-new player and view every time they recompose, and only one of those players is ever let go, so each recomposition leaks another player. The player should be created when the video is shown. It should stay the same while the video is visible and while it fades out, and it should be released once the content has left. If the video is never shown, no player should be built. Leaked players waste memory and threads.

Right now both `VideoPlayerScreen` and the uri-based variant below it run `new ExoPlayer.Builder(context).build()` directly in the composable body. They set the media item, `playWhenReady` and the start position, then wrap the player in a new `PlayerView`. None of this is remembered, so every recomposition makes a new player with its own playback thread. The content's `DisposableEffect` can probably only release the player it last captured, so the others are never released. Because the player is built even while `visibleOrNot` is false, a screen that is never opened still starts one.

The fix is to move the construction into a remembered slot in a replaceable group, the same way the back wrapper just below already uses `rememberedValue` and `updateRememberedValue`. The key question is when to rebuild. An unkeyed remember would keep one player for the life of the composable. After the effect releases it when the content leaves, reopening the video would then get a dead player. Keying on `visibleOrNot` alone would rebuild on hide as well, which swaps in a fresh player in the middle of the fade-out and leaks it at once. So I rebuild only when `composerImpl.changed(visibleOrNot)` is true and the new value is true, meaning the moment the video becomes shown. Otherwise I keep whatever is stored. The same player and view then carry through the whole time the video is shown and through the fade-out. The next showing gets a new one after the old one has been released.

One edge case is the first composition with the video hidden. The slot then still holds `Composer.Companion.getEmpty()`, and I store null so the sentinel never reaches a cast. After the group closes, I read the remembered object as a `PlayerView` and take the player from `playerView.getPlayer()` instead of keeping a second slot. That way the view and its player cannot drift apart. Both can now be null. The code that uses `player` and `playerView` further down, including the `DisposableEffect` and the lifecycle observer tied to `lifeCycleState`, still needs a look to make sure it tolerates null. It probably does already, since it only runs inside the visible content.

The uri-based screen has the identical problem with `uri`, `autoPlay2` and `startTimeVideo`, so it gets the same treatment. I keep the media setup unchanged in both: a null url or uri still leaves the player without a media item, and the seek still multiplies the seconds by 1000.

I am relying on the content's `DisposableEffect` to release the player once the content has left, as the new comment states. That contract is what makes rebuilding on the next show leak-free. I should check that the effect really is keyed and scoped so it fires after the fade-out and not earlier.

A test should pin down the observable outcome rather than the composition details. It should seed a device issue with a small video file, open the product list, pick the product and wait for the issue text. Then it should tap the 72dp clickable thumbnail, let the animation settle, and confirm that at least one new thread named "ExoPlayer:Playback" exists compared with before. After pressing back and settling again, it should join each new playback thread briefly and assert that none is still alive. That catches both the per-recomposition leak and a player that outlives the closed content.